The segmentation task class still relies on the project's own immutable list, map and builder classes, plus in-house helpers for error reporting, argument checks and array growth. The manager it reads from now holds standard Guava list builders for its stroke and request buffers, and neighbouring classes use Guava collections and ML Kit's MlKitException, so this class no longer lines up with them. It should work with Guava's immutable collections and report a missing stroke through the app's normal logging. Grouping, finalizing, listener notification, stats recording and stroke deletion must behave exactly as they do now.

Right now the task takes `manager.strokeBuffer` and `manager.pendingRequests` as local `ImmutableListBuilder`s and puts fresh `new ImmutableListBuilder(4, (byte) 2)` instances in their place. It collects changed groups into a hand-grown `Object[]`, wraps that with `ImmutableArrayList.fromArray`, and builds snapshot and finalized maps with `ImmutableMapBuilder.build(true)`. Its loops cast `values()` to `ImmutableArrayList` to get a list iterator, and it reads `size` as a field. The manager now declares those buffers as `ImmutableList.Builder`, so the swap no longer type-checks. That mismatch is the immediate cause, and the rest of the class follows from it.

I am keeping the hand-grown array loop and only swapping its helpers: `Checks.checkCapacity` for the nonnegative check and `ObjectList.growCapacity` for `Growth.expandedCapacity`. Both still need a look to confirm they behave the same way. Folding the loop into an `ImmutableList.Builder` would read better, but it changes more code than the type change needs. The array is not trimmed, and Guava's `copyOf` rejects nulls, so I copy only the first `changedSize` slots before building the list. When nothing changed this produces an empty list, which is fine.

The maps become `ImmutableMap.builderWithExpectedSize(4)` and finish with `buildOrThrow()`. I read `build(true)` as "fail on duplicate keys", so `buildOrThrow` should match it, though I am inferring that. Where the code needs a list iterator, I use `values().asList().listIterator(0)`. The plain loop that removes groups from the cache iterates `values()` directly. Guava maps keep insertion order, so snapshots still finalize and notify in the order they were captured. The comments that depend on ordering still hold: all snapshots exist before any is finalized, and removal from `groups` and `results` happens after finalizing.

The missing-stroke branch in deletion logs the same text, "Can't find native stroke to delete [" + pointer + "].", through Timber. It still returns null right away, leaving later pointers undeleted. I am not changing that behaviour here. The elapsed-time line casts `timer.ticker` to Guava's `Ticker`. `Stopwatch` remains a project class, so I need to check that its ticker really is a Guava ticker, or the cast will fail at runtime. `MlKitException` now comes from ML Kit's common package. `strokePtrs` becomes a public `ImmutableList`, so its constructor callers, probably in the manager, have to pass one.

Other files have to move together. `SegmentationManagerJni` fields are already `ImmutableList.Builder`. `GroupSnapshotTask` and `SegmentationCallable` are switching to the same types. `SegmentationTaskStats.record` probably needs to accept Guava `ImmutableList` for group pointers, new strokes, requests, changed groups and the finalized list. `notifyListeners` and whatever reads `strokePtrs` should be checked as well.

A test should check several things. After a run, `stats.record` receives new strokes and requests in the order they were added, and the manager's buffers are empty again. The changed-groups list has exactly as many entries as changed groups, with no trailing nulls. Finalized groups are notified with `false` in insertion order, after the changed ones are notified with `true`. A duplicate group pointer in a request throws instead of silently overwriting. A stroke pointer missing from the cache logs the message and returns null without deleting later pointers.